The torch wand only behaves properly when aimed at the top of a block. Aimed at a block's side it should mount a wall torch facing away from that block, and aimed at a block's underside it should place nothing rather than a floating torch.

The existing test only aims at the ground, where a standing torch is right. The wand probably puts a plain torch in the neighbouring cell whatever face the ray hits, which leaves torches floating beside walls and hanging under ceilings. The fix is to choose the block state from the clicked face. The top face gets a standing torch. A horizontal face gets a wall torch facing out of the clicked block, which suits vanilla's wall-torch survival check. The bottom face gets nothing. Asking the candidate state whether it can survive at the target spot is probably cleaner than hardcoding the three cases.

The test should extend the existing console run. It places stone ahead at 0 65 4, looks level, and expects minecraft:wall_torch[facing=north] at 0 65 3. It then places stone overhead at 0 67 1, looks up, and expects air at 0 66 1. The second and third uses each have a tick pause before them, probably to clear the wand's cooldown. The assertion pins the exact ordered list of the three block readouts, so a stray torch cannot slip through.